The generated `$configurationMapper` classes disagree on what to call the last `$configureInit` parameter. Some use `key`, others `configFile`, though it is the same config content string passed straight to `initConfigurableVariables`. The names should match everywhere, so the generated code and any expected outputs compared against it read the same.

In this file `$configureInit(String[] args, Path[] configPaths, String key)` never reads `key`. It collects module keys into `configData` through `LaunchUtils.addModuleConfigData`, then calls `LaunchUtils.initConfigurableVariables` once and forwards `args`, `configPaths` and `key` unchanged. The name `key` is misleading next to the module keys and `VariableKey` arrays around it. Other mapper classes call the same argument `configFile`, which suggests a path when the value is probably the config content itself. Settling on `configContent` in every one of them removes both readings.

This is a pure rename. Behaviour, parameter order and types stay the same. The comment above the `initConfigurableVariables` call has to follow the new name too. The other mapper classes need the same rename, including the variant whose path parameter is called `paths`. Whatever emits or compares these classes probably has to match, so any test should pin down that the emitted signature and forwarding call use `configContent` consistently.